Null-check calls across the app go through the unclearly named helper `A6.i` (`d`, `e`, `g`). This makes the code hard to read and ties it to an opaque class. The checks should read as plain Kotlin runtime null checks, with the behaviour left as it is.

In `ExpiryDateWatcher.afterTextChanged`, once the text has at least two characters and no "/", the code takes `obj.substring(0, 2)`. It then calls `A6.i.d(substring, "substring(...)")` before building the "MM/" form and calling `setText`. The same pattern appears in `PasswordUtils`, `ClickDispatcher`, the ad callbacks and `SplashStatusUpdater`. There, `i.e` guards parameters and `i.d` guards expression results, while in `PasswordStrengthUpdate` `i.g` signals an uninitialized lateinit property. These calls map directly onto `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I am switching to those directly rather than renaming or wrapping `A6.i`, so a reader sees standard calls.

In this file that means importing `kotlin.jvm.internal.Intrinsics` and swapping the one call while keeping the "substring(...)" message text. The formatting logic stays the same. I still need to check whether other code depends on `A6.i` before removing it. A test should pin down that typing "12" becomes "12/" and that text already containing "/" is left as it is.